The UI state passed into ContentListBody, and the similar content classes, is typed with an unclear short name, vz2. That hides what it is: an observable value read through getValue(). It should carry a readable name like State, so the code is easier to follow and maintain.

ContentListBody keeps its uiState field as vz2 and takes a vz2 in its constructor. The same unclear name appears across the codebase. AppListCardContent, SelectionListContent and AdCardContent use it for fields. ScreenContent, gc, DialogTransitionEffect and RadioAndWhitelistLambdas cast to it and then call getValue(). CoroutineBlock uses it too. Every use treats it as a read-only observable holder, and MediaCategoryContent assigns a MutableObservableState to it. So the name State fits what it does.

I am giving the type a proper name instead of adding a wrapper or an alias, so that every reference stays one type. In this file only the field declaration and the constructor parameter change. The constructor's argument order and the other fields stay as they are. The wider rename has to reach every file that refers to vz2, including Kotlin casts like slot2 as State?. It also has to reach the ScreenContent constructor doc comment that names the cast. Any call site still using the old name would fail to compile. A passing build is therefore the main check. I don't expect a behaviour test, because runtime behaviour should not change.